Robolectric tests that tap through the navigation drawer, pagers or scrolling forms each wait for the screen to settle in their own way: extra frames, idle periods or draw loops copied from file to file. Taps should leave the window at rest on their own.

In this test, the drawer helper opens the drawer, taps a row's rel_home, and then settles the screen itself. It idles the main looper for a second, then calls computeScroll on MainActivity.drawer and idles twice, so the slide and its scrim finish. That is needed because Robolectric draws no frames, and the drawer only moves as frames are drawn. The other tests carry their own versions of this: a rest helper in SignInTest, a draw loop in PlacesTest, slide in MyRequestsTest, and a half-second idle before press in RequestBloodTest.

I am giving the shared tap in AppTestBase a rest step that runs before and after the touch. The step idles the looper and draws the root window over a run of short idles. Because tap now handles the settling, this helper's manual frames and the Duration import go away. A single approach in one place beats keeping computeScroll here and drawing a Canvas elsewhere. rest guards against a window that has not been laid out yet. Tests here should still show the chosen fragment after the drawer tap, with no scrim blocking the next touch.